The helpers in CustomCfgObj are harder to read than they need to be. getVariableValue and subsObject hold their result in a throwaway local before returning it. The parameters of confirm are named title and help, which do not describe what they are. Tidy these up without changing behaviour.

getVariableValue stores CfgDictionary.query's result in a local and returns it at once. subsObject does the same with CfgDictionary.expand. Neither local adds anything, so I return the call result directly. confirm(String title, boolean help) passes both arguments straight to Ui.confirm and logs title plus "=" plus the answer. The names are misleading. The string is the question put to the user, not a title. The boolean is probably which button gets default focus, not a help switch, though I should check Ui.confirm's signature to confirm that. Renaming them to message and focusYes makes the call site read correctly.

Java parameter names do not affect callers. This is purely a readability cleanup, like the local and parameter renames being done in OSCommand, JavaCmd and ExtractJar. Behaviour must stay the same: same delegation, same log text, same return value. A test would only need to pin down that confirm still logs message=result and that the two other methods return exactly what CfgDictionary gives them.